The main settings screen needs to show the card with the push and send notification switches from values it already holds as read-only Compose states, such as ones collected from the view model's flows. Today the card's constructor and body expect a state type with an unclear name rather than plain Compose State, so such values cannot be passed, or fail when read. The card should accept ordinary Compose State for its enabled, checked and second-checked inputs and use standard Compose layout types throughout, so the screen can render both switches with unchanged behaviour.

SettingsCardContent3 has two layouts chosen by `type`. Type 0 is the card with two switch rows. Its constructor takes `enabledState`, `checkedState` and `secondCheckedState` as `T.X_2` and stores them in `primaryState`, `secondaryState` and `callback`. The body later casts each of them back to `T.X_2` to call `getValue()` and unbox a Boolean: `enabled` picks the branch for the first row, `checked` drives the first switch, and `secondChecked` drives the second switch whatever `enabled` is. Type 1 is the button card. There, `secondaryState` is a mode string, and only "twoButton" gives a row spaced by 16 with two buttons.

The screen code is moving to this class for its options card. It passes a context state and two values produced by `T.p_2.o` from the view model's push and send flows. Those are most likely plain read-only `State` values, not whatever `T.X_2` is. `MemberInfoFetcher` is being loosened from `MutableState<Boolean>` to `State<Boolean>` for the same reason. If I only changed the constructor, the stored objects would still hit a `(T.X_2)` cast in `invoke` and throw ClassCastException at composition. So the three `getValue()` casts have to become `androidx.compose.runtime.State` together with the constructor, and `SettingsCardContent2` gets the same cast change on its `captured` value. Reading is all the card does here, so the read-only interface is enough.

I could instead wrap each read-only value in a mutable holder at the call site and leave this class alone. That would add allocations and a copy that can drift from the source, and every caller would repeat it. Widening the parameter type fixes it in one place. Anything that already passed a `T.X_2` probably still fits if that type is a `State`, but I still need to check the other constructors and callers.

While I'm in the body I'll replace the other unclear local types with what they are used as. The lambda's scope becomes `ColumnScope` in both branches. The row arrangement `D.l.a` becomes `Arrangement.Horizontal`, and the centred `D.l.e` becomes `Arrangement.HorizontalOrVertical`. The elevation from `O2.f_2.C` becomes `ButtonElevation`. `fillMaxWidth` is typed as the general modifier type `h0.p_2`, which `D.b_2.p` already receives elsewhere.

The ternary for `rowArrangement` is the delicate part. One arm is `new D.i_2(16)` and the other is `centerArrangement`, so the declared type must be a supertype of both. `Arrangement.Horizontal` works for the centred arm because `HorizontalOrVertical` extends it. Whether `D.i_2` implements it is something I still need to confirm against its declaration. These local declarations don't change any values; the calls into `j0_2.a`, `D.y_2.a` and the rest stay the same, as do the group keys, the b0/p(false) pairing and the `(intValue & 81) != 16 || !composer.E()` skip rule.

A test should compose type 0 with read-only states, for example ones derived from flows, for all three inputs. It should check that nothing throws and that the first switch follows `checked` only while `enabled` is true, with the other branch shown when it is false. It should also check that the second switch always follows `secondCheckedState`. For type 1 it should check that "twoButton" gives two buttons in a spaced row and that any other string gives a single full-width button.